The song folder list shows wrong track counts when different folders share the same name, such as two "Music" folders on separate storage paths. Each folder should display the number of audio files actually inside it, not a count borrowed from another same-named folder.

Right now emit filters the list, then fills quantityInFolder keyed by parent.name, calling FileUtil.countAudioFilesInDirectory only the first time a key appears. Two distinct directories with the same last segment collide. The second one never gets counted, and both SongFolder entries read the first folder's count when looking up quantityInFolder[it.parent?.name]. The later distinctBy on path still keeps both folders as separate entries, because it compares the parent File rather than its name. So the folder list looks correct while the counts are wrong.

The fix is to key the map by parent.absolutePath in both the fill loop and the SongFolder lookup, so the two stay consistent. absolutePath is non-null, so that early return goes away, though the return on a null parent stays. I'd avoid canonicalPath here because it can throw and touches the filesystem. A test should pin down that two same-named folders under different parents each report their own count.